When the staff picker reloads its list, only the people preselected when the screen first opened show as checked. Anyone the user picks or unpicks during the session is lost after a reload. Checked rows should always follow the user's current choices, in both list-loading paths, so that a refresh never quietly undoes or invents selections.

Both onSuccess handlers in SelectStaffViewModel walk viewData.mInitList and set isSelected on every fetched StaffBean whose userId equals one in that list. mInitList is probably the snapshot passed in when the screen opened. Ticks made since then are not reflected after a refetch, and someone the user has deselected comes back checked. Another way would be to keep mInitList and also apply mSelectedList on top of it, but a deselected initial member would still be re-marked. The working selection is the only source of truth, so I match against viewData.mSelectedList in both handlers. A comment asks that the two handlers be kept in step, so both change together. I still need to check that mSelectedList is filled with the initial members when the screen opens, or the first load will show nothing checked. The matching stays by userId with the null guard. It still costs selected × fetched comparisons, and the comment wording should say "selected" rather than "initial".

A test should select an extra person, trigger each load path, and assert that person is checked. It should also deselect an initial member, reload, and assert that member is no longer checked.